The COLUMN-mode scroll code in the markdown navigation controller is hard to read. It uses an unclear local name, `sSS`, and an extra temporary just for `maxValue`. The `rememberMarkdownNavigationController` signature also spells out the full package for `ScrollState`. I want this tidied up with no change in behavior, so the file is easier to maintain.

In the COLUMN branch, the nullable mutable `scrollState` property is copied to a local so it can be smart-cast after the null check. That local is named `sSS`, which tells a reader nothing. The code then stores `maxValue` in its own variable only to compare it with zero. I'll rename the local to `state` and check `state.maxValue > 0` directly. The comment about smart-casting still applies and stays. The logic doesn't change: scrolling happens only when the state is non-null and `maxValue` is positive, and the `blockOffsets[index] ?: return@launch` fallback stays as it is.

In `rememberMarkdownNavigationController`, the parameter is typed as fully-qualified `androidx.compose.foundation.ScrollState`. I'll shorten it to `ScrollState`. That only compiles if the file already imports it, which the nullable `scrollState` property probably does; I'll check the imports and add one if needed. No new tests are needed, and existing navigation tests should pass unchanged.